The holder class for enemy spawn entries has a misleading name, and so does its pending flag. The class is called a reward info, yet it describes where, when and at what level an enemy ship is spawned. Its boolean field reads as "is boss", yet the wave and grouped-spawn code uses it to mark an entry whose ship is already out. Readers keep having to re-learn this through comments. The class and the field should be renamed to say what they mean, everywhere they are used. Spawning behaviour must not change.

Right now PlayerPlane walks three lists of RewardInfo entries: waveQueue, flashList and laserList. For waveQueue and laserList, it skips any entry whose isBoss is true. Otherwise it counts the delay down, tries to obtain an enemy from world.enemyPool, and only if that succeeds does it set isBoss = true and call spawn. So the flag has nothing to do with bosses. It means "this entry's ship has been spawned." An entry whose obtain returned null stays unflagged and is retried the next frame. The comment above the waveQueue loop has to explain this because the name works against it. The class name is also wrong. EnemyData builds these objects from wave rows, filling in posX, posY and rate, and from pattern rows, filling in posX and posY. PlayerPlane builds them from data.npcRows. None of them hold a reward.

The fix is a pure rename. RewardInfo becomes SpawnInfo and isBoss becomes spawned. I considered keeping the class and only renaming the field, or adding a second field and leaving isBoss alone. Either choice would leave a misleading name behind, or two flags that could drift apart. Because the class is a plain holder with public fields and no logic, a full rename is cheap and leaves nothing ambiguous. The Javadoc on AnimSegment says "Plain holder like RewardInfo", so it needs updating too. In EnemyData, the two construction sites change type. In PlayerPlane, I change the import, the casts in the three loops, the allocation in the npcRows branch, the two checks and the two assignments. I reword the waveQueue comment so it talks about spawned rather than isBoss. The local variables are still called reward. Renaming them is optional and would widen the edit, so I leave them as they are. I still need to search the rest of the project for any other use of RewardInfo or isBoss, such as readers or serialization code. Any I find must change in step, or the build breaks.

The edge cases I care about are the pool-full retry and the difference in how delays count down. Waves in phase 0 count down in seconds using Gdx.graphics.getDeltaTime(). Grouped spawns count down one unit per frame. Neither of these may change, and only the identifiers should differ. The field's default value is still false, so new entries still start out pending.

A test should build a list of entries with an empty enemy pool, step it, and check that spawned stays false and the delay keeps counting down. It should then free a slot and check that spawn is called exactly once and spawned flips to true. Finally, it should check that later steps never spawn that entry again.